The DI providers in the winnings module, and elsewhere, are typed against the cryptic names mo0.c_2 and mo0.e_2.b. That makes them hard to read and keeps them tied to unclear aliases. They should use Dagger's own Factory and Preconditions types directly, with the same behaviour.

WinningsServiceProvider is an object that serves as its own factory. create() returns this, and provideWinningsService() passes WinningsServiceModule.provideWinningsService() through e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The supertype c_2<EventMappingSource> and e_2.b are unclear names. From how they are used, they are probably the factory interface and the not-null check. I'll switch the supertype to dagger.internal.Factory and the call to Preconditions.checkNotNull, and keep the message text the same.

Changing the imports, the supertype and the e_2.b call is enough. I'm not adding a typealias that maps the old names to the new ones, because that would keep the unclear names alive. The same swap has to happen in the sibling providers: WinningsApiProvider, CoreDependencyProvider, the chat and content-center providers, and anything typed with vq0.a_2, which becomes javax.inject.Provider. A test should check that the provider still returns the module's instance and that a null from the module still fails with that same message.